In the chapters submenu, the left and right keys are meant to move between chapter rows when a disc has more than one feature. They test and read the wrong field of the screen, so this row navigation may not respond or may use the wrong button label. The keys should act on the button that is focused now, the same way the episodes submenu handles its keys.

handleLeftKey and handleRightKey in SubmenuChapters only do anything when `selection` is a Refreshable and DiscSettings.featureSizes has more than one entry. They then take `selection.getLabel()` as the label to find the visible row and the first or last chapter in it. The focused button lives in the screen's `overlay` field, and SubmenuEpisodes.handleDownKey checks `overlay instanceof Refreshable` for this. So the chapter handlers are probably testing stale or unrelated state. I will switch both the instanceof test and the getLabel call to `overlay`. Using the field directly rather than `getOverlay()` keeps the guard and the read on the same object, with no accessor call in between.

The row logic stays as it is. That includes the rule that `row` stays 0 unless some chapterContainers entry is visible, which must hold before featureSizes[row - 1] is read. Other handlers in this class that may still use `selection` need a look. A test should focus a chapter button in a row other than the first and press left and right. It should check that focus moves within that row and that nothing happens when no Refreshable overlay is focused.